On the captain's refund page for a scheduled sailing, tapping the call action next to a customer does nothing, because the handler is empty. Captains need to phone anglers about refunds straight from this page. Tapping it should ask the captain to confirm before dialing the number. If the customer has no phone number, it should say so instead of failing silently.

Right now `gen_makeCall_fn(phoneNumber: String)` on `GenPagesCaptainScheduleRefundRefund` is an empty body. The `makeCall` binding is already wired to it, so the template probably calls it from a list item's phone control, and the tap just gets swallowed. Nearby, `contactUser` builds a route to the dialogue page with `uni_navigateTo`, so messaging works but calling doesn't. I'll fill in the handler rather than add anything new, because the callable name is already what the page uses. First I guard against a blank number: if `phoneNumber.trim()` is empty, I show a "电话号码为空" toast with `ShowToastOptions` and icon "none" and return. Otherwise I show a modal with `showModal` that includes the number in the content, and I only call `makePhoneCall` when `res.confirm` is true.

That means new imports for `MakePhoneCallOptions`, `ShowModalOptions` and `UniShowModalResult`. The confirmation step matters because it stops a stray tap from dialing someone. I don't validate the number's format beyond the blank check; the system dialer can handle that. A test should check three things. An empty or whitespace-only number shows the toast and opens no modal. Cancelling the modal places no call. Confirming passes the exact number through to `makePhoneCall`.